The channel search screen still calls helpers that don't match the libraries and shared classes the rest of the app now uses. Its search dialog is built with an older dialog class. Its error logging to Crashlytics and its scroll-to-top button's hide/show calls go through short, unclear method names. The screen should use the same dialog type as the other screens, log breadcrumbs through Crashlytics' documented logging call, and hide and show the floating button with the standard methods. That keeps it building alongside the other screens, and its behaviour should stay the same.

Today the fragment holds its search dialog as a StyledDialog and builds it through StyledDialog.Builder, chaining inputType(1), input(...) with a hint and an empty listener, and positiveText(R.string.input_search_positive). Its three catch blocks each send two lines to FirebaseCrashlytics through a method called d(): the fragment's simple class name and the exception's toString(). They then show an error string or print the stack trace. The scroll listener on channelList calls scrollFab.i() when dy is positive and the button's visibility is 0. It calls scrollFab.o() when dy is negative and visibility is not 0, and a dy of 0 does nothing. What d(), i() and o() mean is unclear from the names, and the inline comment describing the listener repeats those letters.

The need comes from the wider move across the project. The other screens already import dialogs.AppDialog. The widget provider is switching its Crashlytics calls to log(). The utilities are moving to androidx Palette and Guava's BaseEncoding, and the channel screen to androidx Palette, in place of in-house wrappers. This fragment is one of the places still tied to the old names, so it has to follow. Otherwise it stops lining up with the rest of the code. I'm replacing each call with the documented equivalent rather than keeping thin adapters around the old names. Adapters would just preserve unclear naming in a second place.

The mapping I intend is the obvious one. StyledDialog becomes AppDialog in the import, the field type and the builder. Crashlytics d() becomes log(), which records a breadcrumb with the next report. i() becomes hide() and o() becomes show() on the FloatingActionButton. The comment should name hide() and show() so it stays truthful. I'm not turning these breadcrumbs into recorded non-fatal exceptions. That would change what reaches the crash dashboard, and it isn't part of this task. The visibility checks against 0 stay as they are. One subtlety: hide() probably animates, so visibility may read VISIBLE for a moment while the button fades. In that window a further downward scroll could call hide() again. That should be harmless, but it's worth watching when scrolling quickly.

Other things to check: AppDialog.Builder must offer the same chain used here, meaning inputType, input with a hint, a prefill and a callback, and positiveText taking a resource id. It must also offer whatever follows in the rest of showSearchDialog. I still need to read the remainder of that method and AppDialog itself to confirm the signatures match. Any other code that touches searchDialog or still refers to StyledDialog also needs a look.

For tests, the key thing to pin down is that the fragment compiles against the shared dialog class and the standard FAB and Crashlytics methods. Behaviourally, a scroll test on the RecyclerView should assert three things. The button is hidden after a downward scroll while visible, shown after an upward scroll while hidden, and left alone when dy is 0. Triggering the search should open a dialog with the search hint and positive button text. In the error paths, the user-facing message from getString(R.string.error_getlistchannels) should still appear for IOException and general Throwable.